Calling buildTransferableService on a DirectoryNode whose id or service info was never filled in throws a NullPointerException. Partially populated nodes should still produce an MTTransferableService, with the fields that cannot be derived left null, so they can be passed along without crashing.

Right now buildTransferableService reads id.longId directly, and there is even a comment saying a node built without a MirandaLongID entry fails at that point. It also calls getEntries() and getServiceID() with no check. Both probably go through si, the service-info object, and would throw when si is null. A node that is only partly built therefore cannot be turned into a transferable at all. Other fields already cope with missing data. overallAlarm goes through a getter that falls back to a default URI, and slot becomes the string "null".

I'll guard the three spots in place. When id is null, the transferable's id is null. When si is null, entries and serviceID are null. I'm not changing getEntries or getServiceID themselves, because other callers may rely on their current behaviour, and that still needs a look. I'm also not inventing defaults, because a null here honestly signals that the value is absent.

A test should build a node with neither id nor si and check three things: no exception is thrown, id, entries and serviceID are null, and the plain fields are still copied. A second test should check that a fully populated node gives the same result as before.